The live-watching chat fragment crashes in a few situations and leaks work after it is gone. Announcement messages are scheduled with a delay on a shared main-thread handler. If the user leaves the screen before they fire, they still run against a destroyed fragment. Rotating the screen can also throw a NullPointerException when the full-screen button or the portrait bar was never set up, for example because the bottom bar stub was missing or already inflated. The fragment should tolerate these missing views and should cancel its own pending delayed work when it is destroyed.

Announcements are queued today through the static `MainThreadHandler.postDelayed`. Each one is a `Runnable` that builds an `AnnounceMsgContent` and pushes it into the chat. The fragment has no way to cancel only the callbacks it posted on that shared handler, and `onDestroy` makes no attempt to do so. A delayed announcement can therefore outlive the fragment and touch its views or state after teardown. I'll post these through the fragment's `mainHandler` instead, and call `mainHandler.removeCallbacksAndMessages(null)` in `onDestroy` right after `super.onDestroy()`. Passing null clears everything that handler holds. That is correct only if `mainHandler` belongs to this fragment and is not shared with other components. I still need to confirm that it is a per-instance field initialised before the announcement loop runs. If it is declared in `ChatFraCM`, I need to check whether a subclass or the base class relies on it for anything that should survive destroy.

The orientation handling calls `fullScreenButton.setImageResource` and `portraitBar.setVisibility` unconditionally, in both the landscape branch and the portrait branch. Those views live in, or depend on, the inflated bottom bar. Nearby code already null-checks `bottomHelper` and `landscapeBar`, so adding the same guards keeps the style consistent. I'll also guard the `bottomViewStub.inflate()` call. `findViewById` returns null once a stub has been inflated and replaced, or when the layout lacks it, and calling inflate on null crashes during view setup.

I'm choosing guards rather than restructuring view lookup. The existing comment says the stub inflates only once and must happen before the lookups, and rewriting that flow is out of scope here. The cost is silent degradation: if the stub is absent, the button icon and the portrait bar simply won't update. `rightBtnGroupLand`, `inputContainer` and `chatMsgLayout` stay unguarded, and I'm assuming they come from the main layout rather than the stub. That assumption is worth a quick check.

Tests should cover three things. First, rotate when `fullScreenButton` and `portraitBar` are null and confirm there is no crash. Second, destroy the fragment while an announcement delay is still pending and confirm the runnable never executes. Third, confirm that normal announcements still appear after their delay while the fragment stays alive.